After a recent meeting is picked on the phone home screen and the screen comes back, part of its normal resume work is skipped. The pager is not refreshed and the pending marker stays in the intent. Separately, swiping between the Join and Host pages moves the tab but leaves the screen's current mode behind. Returning from a recent meeting should refresh the screen normally, and swiping should keep the mode correct.

In onResume, the code reads the Intent.ACTION_VIEW extra. A missing extra reads as 0. If the value is 18, the marker onActivityResult sets after a recent meeting is picked, onResume returns at once. As the existing comment says, that return comes before the extra is overwritten with -1 and before the pager adapter is resumed. So the marker stays in the intent and the adapter never gets its resume call on that pass. Only the message dispatch should be skipped for 18. I will invert the check so that handleG2MMessage runs only when the value is not 18, and let everything after it run every time. That also resets the extra to -1, so a later resume does not see 18 again. The companion phone activity has the same early return, and it changes in the same way. I will also reword the comment in onActivityResult, since onResume no longer returns early; it just handles no operation.

In the page-change callback, swiping calls setSelectedNavigationItem but never updates _currentMode. The mode can then disagree with the visible page; the tab listener probably sets it on taps, but that still needs a look. I will set _currentMode to Mode.JOIN for position 0 and Mode.HOST otherwise. Tests should check that after a recent-meeting pick the adapter is resumed, no message is dispatched, and the extra ends as -1. They should also check that swiping to each page gives the matching mode.